The shipping-type bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot instantiate the fragment, and even if it could, the context, position, shipping method and listener would be lost. If the sheet is re-created, it should close quietly instead of crashing.

Today SelectShippingTypeBottomSheetDialogFragment only has a constructor that takes a Context, a position, a ShippingMethod and an OnSelectedShippingTypeListener, and it stores them in fields. When the system restores the fragment, it needs a public no-argument constructor. That constructor does not exist, so restoration fails. Adding an empty one lets the fragment be instantiated, but the fields stay null, and position stays 0. onCreateView would then inflate the layout, call findViews and setOnclickListeners, and probably fail later on the missing shipping method or listener.

Moving all of that into arguments would mean a Parcelable ShippingMethod and a way to reconnect the listener. That is a larger change. I will keep it small instead: a non-null savedInstanceState in onCreateView signals re-creation, so I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters here because we may already be past the point where state is saved. A test should rotate the device while the sheet is open and check that there is no crash, that the sheet is gone, and that a freshly opened sheet still works.